When a player logs in again while the anti-addiction keep-alive or the tip countdown is still running, a second timer starts next to the first one. Only the newest timer is remembered, so the older one keeps firing heartbeats and prompts, and ending the session cannot stop it. Restarting any of these timers should replace the one already running.

HeartbeatManager keeps one field per timer, keepAliveTimer and tipTimer. startCountdown, startKeepAlive and startTipTimer each build a new CountDownTimer and assign it straight to that field. A re-login goes through start2 again and starts a fresh timer. The old one is never cancelled, and once the field points at the new timer nothing holds the old one anymore. end() and stopTimer() can only cancel whatever the field currently holds, so the orphaned timer keeps ticking and sends extra alive/end calls to the server.

The smallest fix is to cancel whatever timer the field holds before assigning a new one, in all three start methods. That way each field always holds the only live timer. I could add a guard that refuses to start when a timer already exists, but a re-login should restart the cycle with the new reply, so replacing the timer is correct and ignoring the restart is not. The null check covers the first start. The test should call start2 a second time during an adult's five-minute keep-alive, wait for the server's play mark to move, then call end(). After that the main looper should have no scheduled task left.